When a cached download fails, the ERROR broadcast from the audio cache service puts the error message text in the FILE extra. Receivers can't tell which file failed, and they read an error string where a file is expected. The broadcast should carry the message in its own extra and keep FILE for the file.

Where the service sends the "com.welriRia.AudioCache.broadcast.ERROR" intent, it puts string13, which is the failure text, under "com.welriRia.extra.FILE". The existing test in AudioCacheServiceTest depends on this. It downloads /missing.mp3 and expects "404" in the FILE extra, so the test itself treats FILE as the message. I can't just drop the value from FILE. Anything that listens for ERROR probably uses FILE to pick out the item, so FILE should keep its name and carry the file reference, which is probably string12 at that point. The message moves to a new "com.welriRia.extra.ERROR_MESSAGE" extra. I still need to check the receivers of this broadcast so that any that show the text read the new extra.

The missing-download test should now look for "404" in ERROR_MESSAGE. Its other checks stay the same: the slow item ends up CANCELLED and the foreground is stopped. It would also be worth checking that FILE no longer holds the message.